The DFU service doesn't build. It extends DfuBaseService and points its notification at NotificationActivity, but neither resolves in this package. Tapping the firmware-update progress notification should open the app's existing firmware update screen, so users land back where the update is running.

Right now DfuService extends DfuBaseService without importing it, and getNotificationTarget returns NotificationActivity.class. Neither symbol resolves from obrovio.com.wyth.Bluetooth.dfu. The base class comes from the Nordic DFU library, so I'll import no.nordicsemi.android.dfu.DfuBaseService rather than copy it locally. NotificationActivity looks like a leftover from a sample. The app already has an activity that drives the update, beatroFirmUpdateActivity in obrovio.com.wyth.ble, and that's where the notification should lead. I could write a new trampoline activity instead, but that adds a screen only to forward the user back to the one already showing progress.

A few other things need checking. The Nordic library has to be a dependency in the build file. The service has to be declared in the manifest. How beatroFirmUpdateActivity behaves when started from a notification while it is already open, and whether its launch mode avoids stacking duplicates, still needs a look. A useful check is that tapping the notification during an update brings up that activity.